RefundActivity no longer compiles against the current shared UI library. The action-sheet adapter and the empty-view stub have been reworked, and the calls the refund screen makes to them are out of date. The screen must build again, and the reason picker and post-refund empty state must behave as before.

RefundActivity imports ActionSheetAdapter, fills it with itemData.toItemList(), and configures the success empty view through EmptyViewStub.setEmptyInfo. The shared library now exposes the adapter as PickerAdapter. The item data offers getTitles() to feed it, and the stub's configuration entry point is setup. The same API sweep is happening in other screens: TipBannerAdapter moves to inflateWithDefaults and the new stub IDs, and other activities rename helpers and ID constants. So this screen is simply stale.

I'll import PickerAdapter under the alias ActionSheetAdapter. That way the local type name and the setListType, setItemStyle and setAdapter flow stay untouched, and renaming every reference isn't needed. I still need to check that getTitles() yields the shape setData expects, and that setup takes the same arguments setEmptyInfo did: icon, string, title and the close button. A check should confirm the reason list shows the same entries and the success view's button still closes the screen.